The GetWlanExReply property reference classes spell out the receiver type as the fully qualified com.galletra.lwcomm.msg.GetWlanExReply, and some spell out kotlin.String, kotlin.UByte and kotlin.Boolean, in every get and set. This is noisy and inconsistent with the short names used elsewhere in these classes. The code should read cleanly, with behaviour unchanged.

Each reference class, such as the one for roamingAggressiveness, already passes GetWlanExReply::class.java to the MutablePropertyReference0Impl constructor by its short name. Yet the get and set bodies cast the receiver to com.galletra.lwcomm.msg.GetWlanExReply in full, and some sibling classes also cast values to kotlin.String?, kotlin.UByte? or kotlin.Boolean?. That mix comes from nothing in the logic. Since the short name already resolves in the constructor argument, I can use GetWlanExReply in the casts too, and the kotlin built-ins resolve by default.

The change is purely textual, so each cast keeps its target and nullability. The JVM descriptor strings, for example "getRoamingAggressiveness()Lcom/galletra/lwcomm/enum/WlanRoamingAggressiveness;", stay exactly as they are because reflection depends on them. The same edit applies to every sibling reference class. Existing tests that read and write these properties through the references, including setting null, should pass unchanged.